The app-start test assumes the first screen after the splash is always the main screen with five tabs. It fails whenever the app lands on the login screen instead, for example when no user is signed in. The test should check that startup reaches the main destination or its login gate, without depending on tab count or login state.

Today the test launches through AppHost.launchMain, takes the NavHostFragment in R.id.host_fragment, force-unwraps primaryNavigationFragment as a Fragment and asserts it is a MainFragment. It then reads the ViewPager2 adapter and expects five items. That breaks when the navigation graph sends an unauthenticated user to LoginFragment. It also breaks if the tab count changes, even though what the test is really about is whether the app started. I'll assert two things instead: the graph's startDestination is R.id.mainFragment, which pins the graph entry, and the shown fragment is either MainFragment or LoginFragment. That leaves the Fragment and ViewPager2 imports unused, so they go. Dropping the !! matters too, because a null current fragment should fail the is-check rather than throw.

In AppHost, the separate settle and four-second idleFor get replaced by a single settle(3800). The comment records that the splash waits about three seconds on its own thread before starting MainActivity. The java.time.Duration import goes with it. I still need to check that settle accepts a millisecond argument and really covers that thread. The test should fail if the splash starts nothing or the graph entry moves.